The date dialog constructors in DateSectionDialog and DateSeletDialog take parameters named activity2 and layout1. These names are unclear and hide what is passed in. The parameters should carry descriptive names, so the constructors read clearly and anyone reading or calling them knows what to supply. Behaviour must not change.

In DateSectionDialog, the one-argument constructor takes a Context called activity2 and passes it with R.layout.dialog_date_section to the two-argument constructor. That constructor hands activity2 and an int called layout1 to the BaseDialog constructor, then sets the title and looks up views such as pop_calendar and start. The names suggest an Activity and a numbered layout, but the type is a plain Context and the int is a layout resource id. I am renaming them to context and layoutId. Keeping Context as the type matters, because a caller may pass a non-Activity context.

This is a rename only, and the references are local to each constructor body. No behaviour, signature type or call site changes, so callers need no edits. DateSeletDialog has the same two-argument constructor with the same poor names, so I am renaming those parameters too, to keep the two dialogs consistent. Its one-argument constructor already uses the name activity, and I am leaving it alone. No new test is needed. Compiling, and checking that both dialogs still open with their layouts, is enough.